CharacterScreen still calls the old UI names: Fonts.titleFont, TextLabel.setColor, a click handler named onClick, and an icon paint method. The shared UI API around it is being renamed, so this screen needs to move to the new names. Otherwise it stops compiling, and it should keep drawing and behaving as it does now.

CharacterScreen builds its title label with Fonts.titleFont and colours it white (16777215) through setColor. The toggle's release path calls toggle.onClick() when onNormalClick() is true and contains3(x, y) holds. The anonymous button overrides onClick() to play the sound and flip pages, and its icon is drawn through icon.paint(g). Other screens such as GuildScreen and AllianceWarPanel are moving to Fonts.fontSize24 and fontSize20, setBaseColor, onClaim and similar names. This screen has to follow them. I want one consistent vocabulary, not adapters or shims that keep both names alive.

The swap should be purely mechanical. titleFont becomes fontSize24, which matches how AllianceWarPanel maps its title label. setColor becomes setBaseColor with the same white value. The call and the override both become onClaim, and paint becomes draw. The call site and the override must be renamed together, or the @Override on the old onClick name stops compiling. I still need to check the rest of this file and the other subclasses for leftover onClick or paint uses. A test should confirm that a release inside the toggle still plays sound 4 and flips the page, and that the selection still clears.